The pull-to-refresh and load-more spinners in EHomeFragment and the other list screens load their animation from a hard-coded numeric resource id. Whenever resources are regenerated that id can point to a different drawable or to none at all, and the spinner breaks. The spinner should always show the refresh_loading drawable.

In EHomeFragment, the refresh and load-more listeners set pagerNo and then call FrescoUtil.loadUrl with the literal "res:///2131231441" before getData. That number is probably the value the generated id for refresh_loading once had. Generated ids are not stable. Adding, removing or renaming any resource can shift them, and library modules do not get final ids at all. So the hard-coded URI can quietly point at the wrong resource. Building the URI from R.drawable.refresh_loading at runtime keeps it correct, and the compiler will fail if the drawable is renamed or removed. I'm keeping the "res:///" scheme and Fresco, not switching to a different loader, because that is the smallest fix.

The same literal appears in EChatActivity, HomeNearActivity, EDynamicFollowFragment, EMessageFragment, ESecretListFragment, EDynamicDetailActivity, EDynamicListActivity, EOfficalQuestionHistoriesActivity and EMineDynamicFragment, so they all get the same fix. The pagination logic does not change. A check should confirm that the URI resolves to the refresh_loading resource.